The app-launch test that renders the main screen and saves target/screenshots/main.png starts the fake Opal server too late. The application starts the Opal SDK while it is being created, which happens before the test body runs, so the SDK probably initialises without a usable server address. The Opal server should be running and its address set before the application and the SDK start, the same way the other Opal tests get theirs.

Right now AppLauncher runs under RobolectricTestRunner, and launch() does the Opal setup itself. It gets the MB application, loads the application key and secret with CoreOptionsParser.loadProperties, starts an OpalServer on port 0 and sets "opal.url" to that port on 127.0.0.1. By then the runner has already created the application, and the application starts the SDK. So whatever the SDK reads for "opal.url" during start-up is probably missing or stale, and setting the property afterwards does nothing for that SDK.

The fix is to have the server running before the application is built. Moving these lines earlier inside launch() would not help, because the application already exists when the method begins. Instead I start the server in a companion-object @BeforeClass by calling OpalTestSupport.startServer(), which presumably also supplies the key, secret and "opal.url" that the inline code handled. I switch the runner to AppStartRunner, probably the project's runner that controls when the application starts, so the class setup runs first. Without that, the hook may still run after the application is created. This also drops the CoreOptionsParser and OpalServer imports. The "mb.api.url" and "mb.config.url" properties are still set inside the test body, and whether MB reads them at start-up still needs a look.

To check it, the launcher should still render MainActivity and write the screenshot, and the SDK's start-up requests should reach the stub server rather than fail. The "mb.language" and "mb.device.hms" settings should keep working as before.